The app's Robolectric suite is flaky. The interstitial cool-down defaults to 30 seconds in the shared base test, so a timer started in one test can end inside a later test and flip the global "can show interstitial" flag. The cool-down test itself has only half a second of margin on each side. The build helper that unpacks AAR dependencies is also fragile. It decides whether an AAR belongs to the app or only to the tests by substring matching, and it carries a needless class-loader wrapper. I want tests that pass reliably and a helper that sorts AARs exactly.

The helper reads two files that Maven writes, aars.txt for the app's runtime AARs and test-aars.txt for every AAR the tests need. It reads each file line by line and splits every line of test-aars.txt on the path separator. For each AAR it decides "main or test" by joining all of the main lines into one string and asking whether that string contains the AAR's path. That is a substring test, not a membership test. A path that happens to appear inside a longer main path would count as main. Its classes.jar would then land in classes instead of test-classes, and its resources and R.txt would be fed to aapt. A wrong answer here gives a confusing build failure or a duplicate symbol, and nothing points back to the cause.

My fix is to read aars.txt whole, trim it, split it on the path separator and hold the pieces in a Set. Then isMain becomes a plain contains on exact paths. I'll read test-aars.txt the same way and loop over its pieces directly, which flattens the nested loop. I'm keeping the rest of the per-AAR work as it is: unzip into the work directory, unpack classes.jar to the right output, and for main AARs only, rewrite res, add it to resDirs and record the manifest package against R.txt. The "skip if not main" check moves ahead of resolving res, which makes the order clearer but does not change the behaviour.

One edge case needs a thought. The old loop skipped blank entries. After trim and split, a file with no content yields a single empty string, and Paths.get("") would then be unzipped. A project with tests and dependencies probably always lists at least one AAR, but I want to check how the Maven side writes these files before I rely on that. Set.of also throws on duplicate elements, so I need to confirm that aars.txt never lists the same AAR twice.

The URLClassLoaderHolder exists only to make the loader usable in try-with-resources. URLClassLoader is already Closeable, so I can open it straight in the try, with a null parent so only the android-all jar is visible, and read the android.R$ fields from it. That lets me delete the holder class, add the java.net imports and use the short names.

On the test side, the cause of the flakiness is the 30-second time_show_inter that AppTest's reset puts in place. Any test that shows an interstitial starts a cool-down timer that outlives the test, and when it fires it sets Constant.isAvailableToShowInter behind a later test's back. Setting the default to 0 means no timer runs into another test, and I'll say so in the AppTest doc comment. A test that needs the cool-down should set it explicitly, which InterstitialTest already does.

In nextInterstitialWaitsForTheCoolDown the value goes from 1 to 2. I'll check that the flag is still false after 1 second and true after a further 1.5 seconds, so each check now has a full second or half a second of margin instead of half a second. The test should still pin down that two back-to-back showInter calls both fire the callback while only one ad is shown, and that a second ad shows once the cool-down has passed.